The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as WheelView, ImageView, LinearLayout or TextView. The helper already returns the type the variable asks for, so each cast repeats the type named on the left, adds noise to long blocks of lookups and can draw redundant-cast warnings. I want these lookups to rely on the helper's return type across all the binding classes, not just this one. Behaviour must not change: a missing view still takes the existing missing-id path, and a view of the wrong type still fails at that line.

In this binding's bind method, a labelled missingId block looks up each child in turn: it sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to WheelView, ImageView, LinearLayout or TextView, and breaks out of the block if the result is null. Because id holds the failed lookup when the break happens, the error after the block names the right view. That flow is correct. The problem is only the casts, which repeat the declared type on every line.

As I read it, findChildViewById is generic over the view type and infers T from the assignment target. That makes the explicit cast redundant. I could keep the casts for consistency with older bindings, or switch to plain findViewById with casts. Both keep the repetition. The helper's signature already expresses the intent, so I drop the casts and keep everything else as it is: the id reassignments, the null checks and the break missingId structure.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast at each assignment. A view found under the right id but with a different class still throws ClassCastException at that line, as the comments in AlmanacDetailBinding describe. A null result passes through the cast unchanged, so the null check and break still run and the missing-id error still names the view that was not found. Where an assignment is wrapped across two lines, as with the StaticRecyclerView in TypeItemBinding, only the cast goes and the wrapping can stay. A root-view cast like the one SolarTermsBinding comments on is a separate matter and is not one of these lookups.

The same edit has to go through the other binding classes: SolarTermsBinding, AlmanacDetailBinding, TypeItemBinding, AlmanacHeaderBinding and the rest, so the style stays uniform. A test should pin down three cases for at least one binding. A complete layout binds with every field set to a non-null value. A layout missing one id still fails through the missing-id path and names that id, not the last one looked up. A view of the wrong type under a known id still throws ClassCastException.